The talk dispatcher's method names are inconsistent with the rest of the playback code. Callers use `getTalkingWindow()` and `stopTalk()`, while the presenters' own stop method is `stopTalking`. The presenters should use the dispatcher's renamed accessors so that naming is uniform. Behaviour should not change.

Today, when a window stops or closes, `PlayPresenter` checks three things: that `talkDispatcher.isTalking()`, that the talking window index is not -1, and that the index equals the window in question. Only then does it call `stopTalk()`. The logic is fine; the only aim is to follow the dispatcher's API rename to `getWindowIndex()` and `stopTalking()`. I keep every condition as it is: the -1 guard, the equality check and the order of the checks. I also leave the comment explaining -1 untouched.

The same calls appear elsewhere, so `SplitPlayPresenter`, `BasePlayPresenter.stopTalking` and `AlarmPushPresenter.releaseTalkView` all need the same update. The dispatcher class itself probably also needs its methods renamed, and any remaining callers of the old names need a search. A compile across the project should catch any I miss. A test should confirm that stopping or closing the talking window still ends the talk, and that any other window, or a dispatcher reporting -1, leaves the talk running.